The privacy dialog's constructor casts every view it gets from findViewById, to TextView for the title and content and to Button for cancel and confirm. The platform's findViewById already returns the type the variable expects, so these casts are redundant. They clutter the code and trigger redundant-cast warnings. A nearby pay result handler has the same problem with a needless Activity cast. The dialog's code should read cleanly without these casts, and the warnings should go away. What the dialog displays and how its buttons behave must stay exactly as it is now.

The constructor inflates the layout into a RelativeLayout and sets it as the content view. It then looks up four views by name through ResourceUtils.getViewId: tv_uniform_dialog_title, tv_uniform_dialog_content, btn_uniform_dialog_cancel and btn_uniform_dialog_confirm. Each result is cast to TextView or Button and assigned to a variable of that same type. The title gets a formatted string built from the app label, and the content gets a long notice with ScrollingMovementMethod so it scrolls on its own. The buttons are wired to their handlers afterward.

The casts exist because findViewById used to return a plain View. On the SDK level this project probably compiles against, Dialog.findViewById is generic, and its type parameter is inferred from the assignment target. That makes an explicit cast redundant, and the IDE and lint flag it. The fix is to drop the cast from all four lookups and let inference supply the type. I could instead switch the variables to View and cast at the point of use, but that makes the code noisier, not cleaner. Inference keeps the declared types as documentation and removes only the noise.

Behaviour does not change. The compiler still inserts a cast to the inferred type at the call site. If a resolved id ever points at a view of a different class, a ClassCastException is still thrown at the same assignment, just as it is today. A null from an id that is not found behaves the same as before too. Nothing else in the constructor changes, including the label lookup, the text and the movement method.

The same cleanup belongs in PayResultHandler. It casts wrapper.mActivity.get() to Activity, and that cast goes along with the now-unused Activity import. The temporary MiBuyInfo variable can be folded into the call as a cast on msg.obj, keeping the existing try/catch that only prints exceptions. A test, or a manual check, should confirm that the project builds without redundant-cast warnings in these files. The dialog should still show its title and scrollable content, and both buttons should still reach their handlers.